In the banner test screen, pressing load or show for a banner window with a custom size or position while one of those fields is empty should do nothing. Today a blank width or X field is not handled cleanly. This change adds coverage for that guard.

When "custom" is chosen in windowPositionSpinner, the banner window reads width, height, X and Y from text inputs. The load and show buttons probably parse these fields directly. An empty field then either throws or falls back to some default, so a banner could be loaded or placed with a size or position the user never entered. What I want is simple: if a needed field is blank, the button is a no-op. Load stores nothing under "home" in AdManagerBase.bannerAds, and show leaves the window in AdManagerBase.bannerWindows hidden.

I would check for emptiness and return early, rather than quietly defaulting to zero, because a zero size would still create a useless ad. Load depends on width and height, and show depends on X and Y. The fragment click handlers need that check, and the test should pin both cases. First, clear the width input, click load, and assert no "home" entry exists. Later, with the ad loaded (state 3), clear the X input, click show, and assert the window is not showing. Then restore X to "5" and confirm the normal placement at 5, 7, 200, 40 still works.